The async avatar loading in AvatarView calls RxJava through short names whose meaning is unclear (f_2, h_2, g_2, a_2.uw(), h.a_2.vg(), b_2). They do not match the standard RxJava 2 API that other Rx code in the project is moving to, so this part is hard to read and probably does not build against the real library. Avatar loading should use the ordinary RxJava 2 API. Decoding should still run in the background and the bitmap should still be delivered on the main thread.

When there is no cached bitmap, AvatarView builds a pipeline. It creates a stream whose subscribe callback decodes the avatar from `path` when the path is not empty, emits it and completes. Two scheduler calls follow, then a subscribe with an inline observer. Every step goes through unclear names. I am matching them to the same scheduler pairs used elsewhere, for example RxUtils: `a_2.uw()` becomes `AndroidSchedulers.mainThread()` through `observeOn`, `vg()` becomes `Schedulers.io()` through `subscribeOn`, `.a(h_2)` becomes `Observable.create` with an `ObservableOnSubscribe`, `g_2` becomes `ObservableEmitter`, `.c` becomes `subscribe` with an `io.reactivex.Observer`, and `b_2` becomes `Disposable`. I am keeping the call order as it is, observeOn before subscribeOn. That order is fine because subscribeOn affects upstream work wherever it sits in the chain, so decoding stays on io and delivery stays on main. The cached branch, which sets the bitmap from `cachedAvatarBitmap` directly, stays as it is.

One edge case needs a look. `avatarBitmap` starts as null and stays null when the path is empty or decoding fails. RxJava 2 rejects null in `onNext`, so I need to check that the body does not emit it. Other Rx files in the project need the same renaming, and the imports here must use the real packages. A test should check three things: a non-empty path decodes off the main thread, `setBitmap` is called on the main thread, and an empty path does not crash and still completes.